The zoom seek bars misbehave in two ways. First, when a touch gesture is cancelled (for example, a parent view intercepts it), the bar stays stuck treating later events as drags from the old down point. Second, the eleven track dots are placed with integer steps, so they drift and no longer line up with the thumb's end positions. Both should be fixed.

In ZoomVerticalSeekBar, touchFromOut sets isTouchFromOut, and the switch in the touch handling clears it only on MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, and then the flag stays set. Any later touch would be read as a drag relative to a stale down point. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both reset the flag. I also update the field's doc comment so it names both actions. ZoomLevelSeekBar needs the same fall-through. There, cancel also reaches the UP listener path, so that class needs its own check. The sibling view also changes progress on a direct DOWN without reporting it, which is a separate concern for that class.

The dot loop computes (getHeight()-getWidth())/10*init in int arithmetic. When the track length is not a multiple of 10, every step is truncated, and the error grows toward the last dot. Dividing by 10f keeps each offset fractional so the dots spread evenly. The horizontal and hint variants use the same expression, so each gets the same change. A test should check that the last dot lands at the track end for a length not divisible by 10. It should also check that a DOWN followed by CANCEL leaves isTouchFromOut false.